A channel's page, opened from the wormHoleChannel link, shows the channel name and the follow button at the top. The articles listed below it do not look like the article cards in the wormhole feed, and tapping one does not open the article. Users who arrive from a channel link should see that channel's articles as the same cards the wormhole feed uses, each with its title, picture, channel tag and read count shown as "N 阅读". Tapping a card should open that article. The header and the follow behaviour stay as they are.

Right now ChannelMainAdapter is typed on ChannelItemBean and inflates item_channel_layout. Its onBindItemEvent is empty, so nothing is filled in on a row and nothing happens on a tap. The adapter's own doc comment only promises "its content". The wormhole feed already has a card layout, fragment_worm_hole_card_layout, and an entity behind it, HoleRecommendCardEntity, which carries title, pic, tag, readCount and appTargetUrl. Reusing both gives channel articles the same look as the feed. It also avoids extending ChannelItemBean, which would be a second, diverging model of the same article.

So the item type becomes HoleRecommendCardEntity throughout. I change the adapter's generic and the layout it inflates, the fragment's AbsPullLoadMoreFragment generic, and ChannelList.list, so the page payload from getChannelDetailList parses into the card entity. The field names in the channel response probably need a check against the entity. The card layout has a date view, hole_card_data_tv, that has no meaning here, so I hide it with setViewGone. The title goes through kcText, the picture through loadImage with img_found_position as the placeholder, and the read count is formatted as "${readCount} 阅读". For the tap I hand appTargetUrl to PushDispatcher.pushFromJson with a PushDelegate bound to the fragment. The target URL then decides where the card goes, the same as in the feed, and I don't hard-code ArticleActivity.

The test should lay out the RecyclerView at a fixed size so that cards bind. It should then find a card by hole_card_bg_iv and check the title text and the "1234 阅读" read count. After performClick, the next started activity should be ArticleActivity, and its ArticlePushExtra should carry article id "501". The existing follow-button check stays after that.